The theme-edit service implementation no longer matches the `IThemeEditService` contract or the helper APIs it delegates to, so the module fails to build. Parameter nullability, return types and the template list type are out of step with what the interface and callers now expect. The memory-cache and template-loading helpers are also reached through names and call forms they no longer offer. The facade should conform to the interface again and forward each call correctly, so the theme-edit entry points can be used by other modules. Inputs the contract now allows to be null should not crash.

`ThemeEditServiceImpl` is a thin facade. Each override hands off to a helper: `ThemeEditActivity`, `LiveThemeDataUtil`, `ThemeDataUtils`, the `IDataService` theme repo, `MemoryCacheManager`, `DefaultThemeDataLoader`, `WallpaperThemeDataGenerator` or `ApplyThemeUtil`.

Right now it declares signatures that disagree with `IThemeEditService`:
- The two `startEditActivity` overloads take a non-null `Bundle` and a non-null `Intent`.
- The live-photo checks take a nullable `InspirationThemeData`.
- `memoryCacheGet` returns `Any?`.
- The template list is typed as `InspirationTemplateData`.
- `applyFunc` is a `Function4` that ends in a `WallpaperApplyInfo`.

An override whose parameter nullability differs from the interface does not override anything, and one whose return type is not a subtype of the interface's fails to compile. So the fix is to make the facade match the contract, not to make the contract bend to the facade.

I'm aligning each signature with the interface and handling the cases that are newly nullable at the boundary. This keeps the helpers free of null handling:
- **`startEditActivity`:** a null `Bundle` or `Intent` falls back to an empty one. `ThemeEditActivity` keeps receiving a non-null argument.
- **`getPreviewPanelForMainPage`:** now takes an optional `List<InspirationThemeData>` and passes `orEmpty()` on. Its callback becomes a Kotlin function type `(InspirationThemeData, List<InspirationThemeData>, Context, Int) -> Unit`. `ApplyThemeUtil.showApplyHintPanel` probably needs a look to confirm it accepts exactly that shape.
- **`getHomeWallpaperStyleForBackup`:** the bitmap and the result both become nullable. A null bitmap returns null before `buildHomeWallpaperStyle` is called.
- **Tighter inputs:** the live-photo checks, `defaultTemplateOnlyDisplayBySuperWallpaper` and the memory-cache key parameters now take non-null values. `getThemeThumbnail` now promises a non-null `String`. I should check that the thumbnail helper it delegates to really never returns null.

The memory cache helper exposes different method names now:
- `get` becomes `loadCachedBitmap`, which gives me the `Bitmap?` return type.
- `put` becomes `cacheFile`.
- `remove` becomes `removeCache`.
- `getCacheKey` becomes `buildCacheKey`.
- `hasCache` becomes `getCacheState`.

`DefaultThemeDataLoader.loadInspirationTemplatesFromAsset` is a member extension on `Context`, so I call it inside `with(DefaultThemeDataLoader)`. It returns a list of `InspirationThemeTemplate` from the inspiration bean package. That replaces the old template type, and the imports change to match.

I'm choosing per-method adaptation over a generic wrapper or widening everything to nullable. The interface is the source of truth, and callers elsewhere are being updated against it in the same effort. I also note that `ViewModelAggregator` and `IntentUtil` gain accessor aliases in the same spirit.

Some comments and bodies go stale:
- `defaultTemplateOnlyDisplayBySuperWallpaper` still uses `data?.let ... ?: false`. With a non-null parameter that path is dead and will only draw a compiler warning. Its comment about a null theme returning false no longer describes reachable behaviour.
- The comment on `memoryCacheGet` says a null key is passed through unchanged, which the new non-null key makes untrue.

These should be reworded or simplified so nobody reads them as supported behaviour.

Several things outside this file have to change with it. Every Java or Kotlin caller of these service methods must compile against the new types. That includes anything that passed a `Function4` or consumed `InspirationTemplateData`. It also includes code that read `memoryCacheGet` as `Any?` and cast it.

Tests should pin down the boundary behaviour:
- `startEditActivity` with a null bundle or intent reaches `ThemeEditActivity` with an empty, non-null one.
- `getHomeWallpaperStyleForBackup` with a null bitmap returns null and never touches the generator.
- `getPreviewPanelForMainPage` with a null list hands an empty list to the panel.
- Each memory-cache method forwards its key and flags unchanged to the renamed helper and returns its result as is.
- `getThemeThumbnail` picks the overload without style data when `styledata` is empty.